On Huawei builds, the product list sent to the game through updateProducts arrives as a JSON array of quoted strings instead of a JSON array of objects. Other stores send objects, so the game cannot read Huawei products the same way. Huawei should produce the same shape.

Right now, for each ProductInfo the Huawei client fills a JSONObject with fields such as price_currency_code. It then calls detail.toString() and collects the results in a List<String>. Wrapping that list in a JSONArray makes every element a JSON string. The serialized array therefore holds escaped text like "{\"...\"}" rather than nested objects. A consumer that calls getJSONObject on each element fails on this. The simplest fix is to keep the JSONObject instances in the list and let JSONArray serialize them as objects. The fields and the empty or null early return stay the same.

A test should deliver a Huawei product list, parse the string passed to updateProducts, and check that each entry reads as a JSONObject with the expected fields. It should also compare the result with what the other stores emit. A product whose putOpt call throws still yields an object, possibly a partial one, which is acceptable.